The my-testing fragment talks to fastjson and to the pull-to-refresh list through names whose meaning is unclear: `a_2.a`, `a_2.b`, `listView.j()`, the listener interface `PullToRefreshBase.e`, and overrides named `a` and `b`. Nobody can tell from reading it which call parses an object and which a list, or which callback is pull-down and which is pull-up. It probably does not build against the libraries' normal releases either. The fragment should use the libraries' documented names, and paging, refreshing and empty-data handling should work exactly as they do now.

Right now the fragment implements `PullToRefreshBase.e<ListView>`. The pull-down override is `a`: it sets `requestMode` to `MODE_REFRESH`, clears the list and asks for page 1. The pull-up override is `b`: it sets `MODE_LOAD_MORE` and keeps `pageNo`. When a reply comes back, it is parsed with `a_2.a` into `RequestResult` and `ResultDataModel`, and the list payload is parsed with `a_2.b` into `List<MyTestingModel>`. Each path that ends a request calls `listView.j()` to stop the spinner. That covers the "999999" toast, the empty-data and empty-list branches, the handler after `updateTestings`, and `onRequestFailure`.

None of these names says what it does. From where they are used, `a_2.a(text, Class)` is an object parse and `a_2.b(text, Class)` returns a list. So they line up with fastjson's `JSON.parseObject` and `JSON.parseArray`. `e` is the listener with separate down and up callbacks, which is `OnRefreshListener2`. So `a` is `onPullDownToRefresh`, `b` is `onPullUpToRefresh`, and `j()` is `onRefreshComplete`. The comments next to each override ("Pull down: reload from the first page", "Pull up: load the next page") back up this reading. The trouble is that a reader has to work all of this out, and the code probably only builds against library jars that expose these odd names.

One way out would be a small local class named `a_2` that forwards to `JSON`, and local aliases for the rest. That keeps the unclear names alive and adds a layer nobody needs. I would rather change the import to `com.alibaba.fastjson.JSON`, rename each call site and override to the library's public name, and leave every condition alone. The null, "[null]", "[]" and "null" checks stay, and so do the "999999" branch and the `requestMode` handling. The change is a rename only, with no change in behavior.

The override names need the most care. If I implement `OnRefreshListener2` but give pull-down and pull-up the wrong names, the refresh would go to the wrong method. `@Override` catches a misspelling but not a swap. So I match them by what they do: the one that resets to page 1 becomes `onPullDownToRefresh`. I also have to make sure every `j()` becomes `onRefreshComplete()`. If one is missed, the spinner keeps spinning on that path, so I will check the failure path and both empty branches by hand.

Other screens use the same pattern and must change with this one. `SurveyFragment` has the same import, interface, parse calls and `j()` calls. It also calls `a(listView)` directly from its tab click handler to reuse the pull-down path, and those calls have to become `onPullDownToRefresh(listView)`. The new list activities already import `com.alibaba.fastjson.JSON`, which is consistent with this. Other places in the project that still use `a_2` or `.e` probably need a look as well, so the build stays on the standard library names.

A test should confirm that behavior did not move. Pulling down should clear the list and ask for page 1. Pulling up should keep the page number and add rows after the ones already shown. A "999999" reply should show its message and end the refresh. Empty data or an empty list should end the refresh without posting a message, so `pageNo` stays where it is. A request failure should also end the refresh. For parsing, a real reply should come out as the right number of `MyTestingModel` items.